The loan prepayment calculator screen calls several methods whose names are unclear and do not match the libraries or helpers it relies on. These include the banner size lookup, the "ad loaded" callback and ad height, saving a profile, and setting up and finishing the spreadsheet export. Because of this, the screen does not line up with the real ad, profile-database and export APIs. Banners may never appear, saving as a profile may fail, and the amortization export may not work. The screen should call the proper APIs so all three features work as intended.

Right now this activity builds its adaptive banner size with AdSize.a(this, adWidth). Its ad listener overrides a method named i() and calls super.i(). That callback makes adView visible and reads the ad height through adSize.b(). Saving a profile calls profileDb.addProfile(...). The export calls companyFile.setFile(directoryPath, fileName), then destFile.i() and destFile.f() after writing the chart. None of these names say what they do. The ad listener is the riskiest: if i() is not the real load callback, the override never fires, and the banner stays hidden with no layout margin set for it. The profile database class now exposes createProfile with the same argument order this call uses (name, purpose, type, rate type, principal, rate, tenure, tenure type, start date), and it returns the new row id or -1. So the call maps across directly.

I'll rename each call to the descriptive API. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces a, the listener overrides onAdLoaded, getHeight replaces b, profileDb.createProfile replaces addProfile, companyFile.createFile replaces setFile, and the workbook's write() and close() replace i() and f(). The order stays the same: write before close, and close the database right after the insert. No surrounding logic needs to change. I'm not wrapping these calls in adapters. The neighbouring ViewLoanProfile screen is moving to the same names, and both screens should read the same way.

Other callers of the old database and file-helper names probably need the same rename, and I still need to check for them. A test should cover three things. Triggering the ad-loaded callback shows the adView. Saving as a profile inserts a row whose principal, rate, tenure and start date match the last calculation, with profileId set to the returned id. An export produces a written, closed workbook file ready for the share intent.